The settings screen gives users no way to reach sync. Sync does exist as a feature, but users must be able to open it from settings, next to the import/export entry, so that it can be found and works like the other action items.

At present, SettingsActivity builds its list through SettingsBuilder and supplies an anonymous callbacks object. The item handlers in that object, such as onImportExport, each start their activity and then call overridePendingTransition with the right-to-left and left-to-right animations. The callbacks interface has no hook for sync, so no settings row can reach SyncActivity. I am adding an action item to SettingsBuilder, using the sync_title and sync_descr strings, placed right after import/export. That item calls a new onSyncClick method on the callbacks interface.

Because onSyncClick is a new interface method, every implementer of the callbacks interface has to implement it. SettingsActivity is one of them, and I should check whether others exist. I could have SettingsBuilder open the activity itself, but that would break the pattern the code already uses, where the builder only reports the click and the activity decides how to navigate. So the activity starts SyncActivity and applies the same transition animations. A test should check that tapping the sync row launches SyncActivity.